Connectivity checks are scattered across several differently named utility classes, such as Utils.Net, AppUtils.Network, CommonUtils.Network and AppUtils.Connectivity. Callers should all go through one shared network utility so the "are we online" decision behaves consistently and stays easy to maintain.

In this token upload task, compute() sends the stored Firebase token only when Utils.Net.isConnected(context) says the device is online. Otherwise it sends nothing and leaves the token in preferences for the next attempt. The same kind of question is asked elsewhere through several helpers. The update worker, download session, account task, feed loaders and download controller each import their own AppUtils or CommonUtils variant and call a differently named method on it. That makes it unclear whether they all agree on what "connected" means. I'm moving every caller to one class, app.util2.AppUtils, and its NetworkUtils nested class.

Here the change is small. I drop the util.Utils import, import app.util2.AppUtils, and call AppUtils.NetworkUtils.isConnected(context) with the same single context argument, keeping the offline short-circuit exactly as it is. Other callers use a typed overload with a second argument, 6 or 1, so NetworkUtils probably needs both forms. PlatformRequirements also needs isNetworkType. I still need to check that the single-argument isConnected matches the old Utils.Net behaviour. A test should pin two things: the upload does not happen when offline, and the token stays stored for the next attempt.